The image classes carry casts that the compiler and IDE flag as redundant, such as widening an already-numeric value to double before assigning it to a double. They clutter the code and bury real warnings. Remove them without changing any pixel arithmetic.

In blurGaussian, max is assigned from getMaxLevel() through an explicit (double) cast. Assigning any numeric primitive to a double variable already widens it, so that cast adds nothing. It goes, and the Gaussian profiles are unchanged. The same cleanup runs across the other image classes: the Node cast on getAsTree, the WritableRaster cast on createCompatibleWritableRaster, and the int and double casts in the saturation loops.

The risky spot is c = (double) b / m in the depth-rescaling code. The comment says c must come out as 255 / 65535 when going from 16 to 8 bits, which is a fraction. Dropping the cast only keeps that if b or m is already a double. If both are ints, c silently becomes 0 and the display image turns black. Before I touch it I need to confirm the declared types of b and m. A test converting a 16-bit image should check that 65535 maps to 255 and that mid levels scale proportionally.